Both screens always route their navigation buttons through an interstitial ad. The remote config offers no way to skip it. On the second screen, every tips button goes through the interstitial chosen by the PREF_ACTIVITY2_* values, and the start button on the first screen does the same with the Activity1 values. We want the fetched config to be able to switch interstitials off for each screen, so the tips screens can open directly when ads aren't wanted there.

Right now each tips button's click handler calls CustomUtils.showInterstitial. It passes the PREF_ACTIVITY2_NetworkAds network, the admob and facebook unit ids, and tipsScreen as the destination, with false so this screen stays open behind it. Those values are read at click time, which lets a config fetched later still take effect. Nothing reads a show/no-show flag for the interstitial, so navigation always goes through the ad path. I'll read a boolean PREF_ACTIVITY2_show_interstitial at click time as well, using CustomUtils.getBooleanPref. When it is set, the current showInterstitial call runs unchanged. When it is not, I start tipsScreen with a plain Intent. Like the ad path, that doesn't finish this activity. MainActivity gets the same branch keyed on PREF_ACTIVITY1_show_interstitial. An unset flag probably reads as false, which would make "no interstitial" the default. I still need to check the default inside getBooleanPref and whatever code writes the fetched config into prefs.

The existing tests have to set the flag to true so their interstitial assertions still hold. A new test should turn the flag off, click tips1Btn, and check two things. The next started activity should be MainActivity_Tips1, and no "Ads" log line should appear, which shows no load was attempted. The MainActivity test should check the same for the start button and Activity_Start.